In the undefined-value conversion loop of MesEsrStatChart, the cast bar-chart item is held in a variable named `i`. That name reads like a loop index, which makes the cast and its getter calls harder to follow. Give it a descriptive name and keep the behaviour identical.

The loop walks `dataList` and casts each `ReportDto` to `MesEsrBarChartDto`. It then builds a new DTO from the item's device name, date, data and legend. The data is replaced with 0 when `getData()` equals `Const.RRD_TASK_UNDEFINED_INT_VALUE`, and is passed through unchanged otherwise. All of that is correct. The only problem is that the cast local is called `i`, which anyone skimming the code will read as an integer counter. With it appearing in eight getter calls, that hurts readability. I'm renaming it to `bar`, which matches the bar-chart DTO type and is short enough to keep the constructor calls on one line each.

I'm deliberately not restructuring anything while I'm here. I could compute the data value once and call a single constructor, but that goes beyond a rename and would blur review. The variable is local to the loop body, so nothing else needs updating. Existing tests of this conversion should pass unchanged. A test worth having, if none exists, checks both paths: an undefined marker becomes 0, and ordinary values pass through with device name, date and legend preserved.